In SetUserPropertyTask, the field and constructor parameter for the zzef object are named measurement2. The name says nothing about the object's role, and the trailing digit hints at a duplicate. Give it a clear name so the task is easier to read and maintain.

SetUserPropertyTask takes a zzef, passes it to the SafeRunnable superclass with true so that failures during execute are logged, and stores it in a public final field called measurement2. In execute it goes through zzef.ᴵᴵ on that field to reach the zzcc it calls setUserProperty on. The name measurement2 is unclear and looks like a leftover numbered duplicate. The object acts as the service the task calls into, so I am renaming both the parameter and the field to service. That is a pure rename, and behaviour stays the same.

The field is public, so other code may read measurement2 directly. I still need to search the project for such uses and update them, since only this file changes here. I am leaving zzef and the ᴵᴵ accessor alone because renaming them has wider reach. No new test is needed beyond the project still compiling and existing tests passing.